The updated_on value in UpdatedOnTarget, and the similar date fields in the sibling model classes, is typed as kotlinx.datetime's LocalDateTime. These classes then depend on that library and on Kotlin's runtime intrinsics just to hold, compare and hash one parsed value. I want updated_on typed as the project's own AccountRef value type instead. The "String->" type label passed to the JSON selector should follow that type. Equality and hashing must behave as before: null-tolerant, and hashing by the wrapped value.

UpdatedOnTarget reads "updated_on" through InvestmentScreens.selectJsonValue, with a type label built from the class's simple name. The label is plain "String" when the name is null or already "String", and "String->" plus the name otherwise. The result is cast to LocalDateTime. equals compares the mapper and then calls Intrinsics.areEqual on updatedOn. hashCode multiplies mapper.data's hash by 31 and adds updatedOn's inner value hash, reached through the getValue$kotlinx_datetime accessor, or 0 when updatedOn is null. That accessor name is odd and internal-looking, so the class is tied to library internals for a single hash.

I am switching the field, the cast and the class literal given to qia.a to AccountRef, so the label becomes "String->AccountRef". I keep the ValueParserLambda((byte) 9) parser unchanged. Whether it actually produces an AccountRef still needs a look, because otherwise the cast fails at runtime. For the null-safe comparison I use UntypedDecoder.equalsNullSafe rather than Objects.equals, to match what Scheme, BalanceSheetIndicator2 and AccountView2 use in the same sweep. The hash now reads accountRef.value directly, which keeps the "hash the inner value" behaviour. Both Kotlin imports can then go.

Edge cases are a missing updated_on, where null must still equal null and contribute 0 to the hash, and a present value, where two targets with equal mappers and equal AccountRef values must be equal and hash alike. Note that equals uses the mapper while hashCode uses mapper.data. A test should parse JSON with and without updated_on and check the field's type. It should also check equals and hashCode symmetry across two instances built from the same JSON.